The settings screen opened with K has no way to configure the aim and combo drills. Today a player who wants a different aim distance, a moving or swimming aim target, or the plain sprint combo instead of the uppercut combo has to edit config by hand or get the defaults. These options belong next to the other ghost and HUD settings. The screen should offer aim distance, aim target and combo drill style, each saved immediately. The screen must still fit on smaller windows, and the Done button must still close it.

The settings screen builds its widgets in two columns, lx and rx, stepping down by gap for each row. The gap is clamped between 22 and 24 and is computed from (height - 60) / 7, which fits the rows there now. Each option is a CycleButton; the Config ones write a field on Config.INSTANCE and call Config.save(), while the Ghost button changes Arena.SETTINGS through ghost(). The last row pairs Time bar with Record fights, and a Done button sits below it. Nothing on the screen touches the aim or combo drill settings, even though Config probably already has aimDistance, aimTarget and comboStyle fields that the drills read.

I'll add two rows. The first has Aim distance on the left and Aim target on the right. Their values come from AimDrill.DISTANCES (a map, so I cycle over its keySet) and AimDrill.TARGETS, and the labels come from AimDrill.distanceName and AimDrill.targetName. That way the screen and the drill share one vocabulary and I don't keep a second list here. The second row has Combo drill on the left, cycling over a small local COMBOS list: "uppercut" and "free", shown as "Uppercut" and "Plain". The combo styles have no shared table to reuse, so a local list is the simplest choice. Each new button writes its config field and saves, the same as the existing buttons.

Edge cases: a stale or hand-edited config value might not be among the choices. CycleButton needs a starting value that is in the list, so I fall back to "reach" for distance, "standing" for target and "uppercut" for combo when the stored value is unknown. For the combo I check "free".equals(c.comboStyle), which also copes with a null value. The two extra rows push Done further down, so the gap divisor changes from 7 to 9. The 22 to 24 clamp keeps spacing readable, but on very short windows Done may still sit low. That is acceptable, and the rows stay evenly spaced.

A test should open the screen with K, go into Settings, and click each new button to cycle it: distance from reach to far, target to swimming, and combo to plain. It then presses Done twice and starts the aim drill. The drill's message should report "Distance: Far (3-6). Target: swimming.", and a later combo round should still run normally. This confirms the values were saved and are read back. The click coordinates depend on the new gap and row positions, so the test also checks the layout.